The menu click handler on the device group detail screen no longer builds. It reaches into the activity, the alert views and the device list fragment through member names that those classes no longer use, after the shared alert view and related helpers were reorganised. The handler should compile again and behave exactly as before. It should close any open menu popup before acting, put the inflated form into the cancel and pending alerts, and pass the fragment's current device list to the device selection screen.

Right now onClick reads the menu popup from this.activity.menuPopup and dismisses it if it is showing. For the group and splice cases it inflates a form and adds it to the alert through contentLayout. When no alert is needed, it takes the device list from this.activity.listFragment.deviceList and uses it to build the intent for SelectDeviceActivity. None of these names match what the collaborators now expose. The rewritten FspAlertView has a public contentContainer field for custom content, and its own doc says to add custom views there. The activity's popup field and the fragment's list field were probably renamed in the same pass, to popup and deviceInfos, and I need to confirm that in those classes.

The fix is to point each reference at the current member and change nothing else. The null and isShowing guard stays on the local basePopupWindow. I dismiss through activity.popup so it matches the guard. I don't add compatibility aliases on the activity or the fragment, because that would leave two names for one field. The cast note about listFragment being non-null and the list being Serializable still holds, since the field type stays List<DeviceInfoBean>.

Other callers of the old names probably exist elsewhere in the project, so I should search for menuPopup, contentLayout and deviceList to catch any that remain. A test should check three things. A click dismisses a showing popup before the next dialog appears. The group form ends up inside the alert's contentContainer. The list handed to SelectDeviceActivity is the fragment's current list.